The ad-loading call sites in this runnable use entry-point names that no longer match what the loader and the Smaato banner class expose. The runnable should start the MobileFuse request and the Smaato banner load through their current methods, so dispatch compiles and ads keep loading.

In oO00o000.run, the branch for a MobileFuse target with an empty ad unit id decodes a log string, reads the SkipConfig session and then calls load on mobileFuse.getLoader() with the request. Case 4 casts OooO0o to BannerSmaato and calls the static triggerLoad. The loader's request method is being unified as loadAd, and the other runnables that switch on a type and dispatch to platform loaders move from load or loadads to loadAd in the same way. The static Smaato banner entry point becomes startLoad. Both names here have to follow, or this file stops compiling.

I rename only the calls. The session read, the early return and the casts stay as they are, so the MobileFuse branch still reaches the same loader with the same request. Keeping old aliases is an option, but it would leave two names for one operation, and the other call sites already use the new names. Any remaining callers of load, loadads or triggerLoad probably still need a check. A test should pin that the no-ad-id MobileFuse path calls the loader's loadAd exactly once with getRequest(), and that case 4 starts the banner load.